Kotlin call sites still read the Facebook token and the change-email fragment's token through awkward numbered getters (getFbToken2(), getVerifyToken3()). They should use idiomatic property access instead, so this code reads cleanly and stays consistent with the other modules being tidied the same way.

Right now getTokenIfLoggedIn returns TokenManager.getFbToken2() when loggedIn is true and null otherwise. getCurrentEmail returns changeEmailFragment.getVerifyToken3(). The numbered suffixes make it unclear what each getter is, and from Kotlin they hide the state behind Java-style calls. My plan is to expose the values as properties, TokenManager.fbToken and ChangeEmailFragment.verifyToken, and read them directly. Behaviour stays the same: the null branch for a logged-out user is unchanged, and only the source expression changes.

I am not adding a wrapper or an alias. Keeping the old numbered names next to new ones would leave two ways to reach the same value. PersonalInfoModule2.provideAccessToken reads the same token and needs the same switch. Other callers of the old getters probably exist and still need a search. A test should pin down that getTokenIfLoggedIn(true) returns the stored token and getTokenIfLoggedIn(false) returns null without reading it. It should also check that getCurrentEmail returns the fragment's verifyToken.